The settings test for logging out taps the log-out entry and confirms whatever dialog appears, without checking that it is the log-out confirmation. A wrong or empty dialog would still pass. The test should verify that the dialog asks "确认退出登录？" before it confirms.

Right now the logout step in SettingsTest taps b.tvOutLogin. It waits for the dialog tagged "tvOutLogin" on the settings activity and clicks tv_dialog_common_ensure inside it right away. Any dialog under that tag that has an ensure button would satisfy it. The test then waits for the settings screen to finish, checks that main finishes, and expects LoginAty next. None of that proves the user was asked the right question.

I'll keep the dialog's root view in a local variable. Before clicking, I'll assert that texts(ask) contains "确认退出登录？". Then I'll click ensure on that same view. Checking the visible text through texts() follows how the other dialog tests check content, and it ties the assertion to what the user actually reads rather than to internal fields. The rest of the flow stays as it is, so the test still covers the finish and navigation behaviour.